The home screen has two problems. First, its two auto-scrolling carousels (the doctor list and the second one) keep their background timer threads running after the screen is destroyed. They leak threads and keep poking views that no longer exist. The health tab's banner has the same leak. These timers should stop when their screen goes away. Second, tapping the call button in the consult popup asks for the phone permission, but granting it does nothing. The user has to tap again. Granting the permission should place the call straight away.

Each carousel in HomeFragment sets up its timed scrolling the same way. Inside the data-loaded callback it creates a local ScheduledExecutorService from Executors.newScheduledThreadPool(1) and schedules a fixed-rate Runnable. Because the executor is a local, nothing keeps a handle to it, and nothing ever stops it. The fragment already has a teardown path that cancels and nulls the CountDownTimer `timer`. The executors are simply outside its reach. I'll turn scheduledExecutorService1 and scheduledExecutorService2 into fields and shut both down, each null-checked, next to the timer cancel. A carousel whose data never arrived leaves its field null.

I'm choosing shutdown() over shutdownNow(). With default settings, a ScheduledThreadPoolExecutor drops its periodic tasks on shutdown, and its worker then exits. Interrupting a scroll that is mid-tick gains nothing. YangShengTangFragment has the same pattern with a local `service`. It gets the same treatment: a field, plus an onDestroy override that calls super and shuts it down.

The permission bug is a routing problem. The code calls ActivityCompat.requestPermissions(getActivity(), …, 1234), so the result goes to the activity, and the fragment never hears about it. The fragment probably already handles request code 1234 in its own onRequestPermissionsResult and calls callPhone() there. Switching to the fragment's own requestPermissions makes the support library deliver the result back to the fragment. That only works if the host activity's onRequestPermissionsResult calls super, and that still needs a look. Once the call is gone, the ActivityCompat import is unused, so I'll drop it.

There are two tests to add. The first opens the consult popup and clicks popup_zixun_but. It takes the last permission request, grants CALL_PHONE, and feeds the result to the activity. It then expects an ACTION_CALL intent whose data is "tel:" plus the number shown in the popup. The second counts live threads running ScheduledThreadPoolExecutor frames. The count should rise by three once home and the health tab have loaded. After pausing, stopping and destroying the activity, it should fall back to the baseline.